Image loading is now a top-level function in the mediatomsource package, and the old `ImageLoader` object is gone. This game-intention list adapter still calls it through that object, so it no longer compiles. Switch it to the new call so the module builds again and game icons keep loading.

Right now `convert` builds `ItemGameIntentionBinding` and, inside its `apply` block, calls `ImageLoader.loadImage(ivGame, item.peekItem().pictureUrl)`, then sets the name and the selected overlay. The loader is now a package-level `loadImage` in com.talratra.guang.adsource.mediatomsource. So I swap the import and call `loadImage` directly with the same two arguments. Only positional arguments are passed here, so I don't have to deal with the named-parameter renames that show up elsewhere: `defaultRes` becomes `placeHolder` and `errorRes` becomes `errRes`.

One thing to watch is name shadowing. If a class has its own `loadImage` member, like `GameClassificationProvider`, the call has to be fully qualified. This adapter has no such member as far as I can tell, and inside `apply` the receiver is the binding, which probably has no `loadImage` either, so the bare call should resolve to the top-level function. The other callers change together with this one, and there may be more I still need to check. The real check is that the module compiles and the icon still loads from `pictureUrl`.